The level-select touch code is hard to follow because its names say the wrong thing. A button's "isLarge" flag actually means the level is locked. The board object actually switches screens. "showBonus" actually opens the game screen. Rename these so the code says what it does and later edits to level start-up are less error-prone, with no change in behaviour.

When a pressed level button is released inside its bounds, TouchController releases the badge. It then checks `button.isLarge`, and only when that is false does it start the level. To start it, it calls `scene.board.setLevel`, sets the exit and slide fields on `context`, calls `scene.board.showBonus()`, and then `scene.startRunning()`. The comments echo the misleading names and refer to startLevel and startGame, which this code never calls. The object behind `board` is really the SceneManager. Its `showBonus` resets the ball and gives three lives for the game screen, and tests still read button fields as level and isLarge.

I'm renaming rather than adding wrapper aliases, so there is one name per thing. Here that means `locked`, `sceneManager`, `setLevel` and `showGameScreen`. The order stays the same, with setLevel before showGameScreen and startRunning, and the comments will say so. Every caller has to move in the same step: MainMenuScene, PauseMenuScene, BlockGameThread, the test helpers reading `sceneManager`, and `Lives.setLevel`→`setCount`. The existing gameplay tests should pin that locked buttons start nothing and unlocked ones open the game with 3 lives.